On the About screen, the light "e315" look is chosen from the app flavor rather than the selected skin, so it can disagree with the other screens. The version is stored in LinkRepository instead of being sent to this screen's version-check presenter. The shared BitmapCache has also moved to a new package. The screen should follow the skin, pass its version to the presenter, and build again.

At present applyTheme compares "e315" against WEApplication.appFlavor, ignoring case, to pick the white background with black80 text and divider. Other screens, such as MyFragment and the share-phone dialog, now decide this from WEApplication.skinName. If About keeps reading the flavor, it can show the light look while the rest of the app is dark, or the other way round. I'll switch the check to skinName and keep equalsIgnoreCase, so "E315" still matches and any other value, including an unset one, falls to the dark branch.

During setup the screen reads AppVersionUtils.getVersionName and writes it to LinkRepository.setVersion. Since this activity is built on VersionCheckPresenter, I'll pass that value to presenter.checkVersion2 so the check goes through the screen's own presenter. getVersionName returns "" when the package lookup fails, so the presenter can get an empty string. It is worth checking whether checkVersion2 copes with that. The "already latest" label is still set right away, and hasUpdate stays false. The BitmapCache import moves to com.garrelio.utils.cache, as it does in the other activities.

A test should check three things. With skinName "e315" in any case, the screen shows the white background. With any other skin it shows the dark background. The presenter receives the installed version name.